The submit-paper tip dialog can crash when it is built more than once. The second time, it passes a content view that already has a parent from the earlier dialog. The dialog should rebuild cleanly every time, so that showing it again after submitting or auto-submitting works without throwing.

The dialog builder in SubmitPaperTipDialog hands either submittingView or commonView to builder.setView. For AUTO_SUBMIT and SUBMITTING it uses submittingView, and SUBMITTING also hides the dialog_title. For other styles it uses commonView after setting the tip message. These views are held and reused, so a view inflated for one dialog probably still sits inside that old dialog's window hierarchy when a new dialog is built. Adding it to a second dialog then fails because a view can only have one parent, and Android throws IllegalStateException for that.

I'd rather not re-inflate the views each time, because that would throw away listeners and message state set up elsewhere. Instead, before each setView I remove the view from whatever ViewGroup currently holds it. This goes in a small static helper that does nothing if the view is null or has no ViewGroup parent. A test should build the dialog twice with each style and check that nothing throws. It should also check that SUBMITTING still hides the title.